BigWinnerView registers its sound-controller cleanup through ResultLazyInitializerMixed, a shared helper picked by an opaque numeric index (14). Nobody can tell from the view what happens on destroy. The cleanup should be written out in place so the destroy behavior is explicit and easy to maintain.

Right now BigWinnerView hands the lifecycle owner's destroy observer an instance of ResultLazyInitializerMixed built from the controller and the index 14. That class is a catch-all with an unclear name. Other places use it as a lazy initializer for view lookups, keyed by different indices. To learn what destroy does here, a reader has to find branch 14 inside it. I want the view to own its cleanup directly. I'll pass addDestroyObserver a lambda that sets controller.isPlaying to false and clears controller.currentSound. I'm assuming branch 14 only resets that state and makes no stop call, so I need to confirm that before I replace it, or playback behavior could change. I'll note this in a comment.

The import goes away. The other callers of the helper are being inlined the same way in BingoQueueTaskItem, TopBannerAdapter and ZenvoDexPayDialog. Once every caller is gone, the helper can probably be deleted, but I still need to check for remaining uses. A test should check that destroying the lifecycle owner leaves isPlaying false and currentSound null.